After the socket task scheduler is closed, its worker threads can still handle one more request. A thread blocked waiting on a queue wakes up with a request after the close and sends it anyway, and failures that arrive after shutdown still get reported to the request's listener. The main request queue is shared with whatever scheduler runs next, so a request taken by a dying scheduler is lost. Once the scheduler is closed, no new requests should be sent, no stale error callbacks should fire, and requests on the shared queue should survive for the next scheduler.

Each worker loop checks `isSchedulerClose` only at the top of the loop, then blocks in `take()` on its deque and passes whatever comes out straight to a send method. If the close happens while a thread is blocked, the next item that arrives is still sent, even though the scheduler is shut down. `isSchedulerClose` is also a plain boolean written from one thread and read from the worker threads. Without `volatile` there is no guarantee the workers ever see the change, so I make it volatile.

The fix is to check the flag again right after `take()` returns and leave the loop instead of sending. Interrupting the threads is another option, but that alone does not help with an item that is already dequeued. The loops also catch `Exception` and keep going, so an interrupt is swallowed and the loop goes round again. A check after the take is simple and covers the case where a request arrives right after close. The three deques the scheduler owns (`mLocalRequestDeque`, `mDevicesRequestDeque`, `mAssignRequestDeque`) belong only to this instance, so dropping the item is fine there. `NetWorkUtils.mRequestDeque` is static and shared, though, and a later scheduler will read from it. For that loop I push the item back with `offerFirst` so it keeps its place at the head and the next scheduler sends it first.

`handleError` is the other path that leaks work past shutdown. It builds a `Message` carrying the listener and posts it, so a request failing because the scheduler is tearing down would report an error to callers who have moved on. I add the closed-flag check there too, so errors are only posted while the scheduler is open. There is still a small window where a request passes the check and then closes mid-send; I accept that, and `handleError` now suppresses the error it would raise.

Tests should cover these cases. Close the scheduler while a worker is blocked, then enqueue a request: it must not be sent. A request on the shared deque must still be at its head for a new scheduler. After close, `handleError` must send no message to the listener.